The action task class that runs screen, layout, text and wallpaper actions by kind is hard to read and review. Many locals have meaningless short names like qx, u, v, g, h, oz, qa, le and z, and one is misspelled as DuratinTime. Several locals are assigned and never read, one import is unused, and bare numbers are passed where the platform has named constants. I want the class to read clearly, with descriptive names, no dead locals and named constants, while every action keeps its current behaviour. The sibling PlacementState.copy helper should get the same naming cleanup.

Today ScreenActionTask switches on kind and casts target and argument to whatever each branch needs. The logic is sound, but the names hide it. In kind 6 the state holder is called qx. In kinds 13 and 14 the layout delegate is u or v. The previous and current place orders are g and h, so the test `g != h && h == Int.MAX_VALUE`, which decides when markSubtreeNotPlaced runs, has to be worked out by hand. The item-provider branches use up, jr, u and oz. Kind 5 builds its rect in qa, and kind 22 keeps its duration in DuratinTime. I will give each one a name that says what it holds: stateHolder, layoutDelegate, previousOrder and order, listState, gridState, pagerState, keyIndexMap, rect, effect, duration, onDone and expanded. These are pure renames inside each branch, so behaviour cannot change as long as every use is renamed too.

Some locals are assigned and never used. These are paint from DrawCoordinator.paint in kind 15, animatorMap from ViewCompatRegistry.animatorMap in kind 16, and actionIds from AccessibilityBridge.ACTION_IDS in kind 17. The selection-handle code also reads TextRangeValue.DEFAULT_FLAG twice into flag and IndexRange.EMPTY into emptyRange, and never uses either. I will delete them all. Once animatorMap is gone, the WeakHashMap import has no user and goes too. HashMap is still imported and I leave it alone. One thing needs a look first. Reading a static or companion field can force that class to initialise. I should check that none of these holders relies on that side effect at this point. If one does, dropping the read would move its initialisation later. I expect they are plain constants, but I want to confirm it.

Two calls pass bare numbers. In kind 16, setImportantForAccessibility gets 0, and a comment explains that 0 means automatic. View.IMPORTANT_FOR_ACCESSIBILITY_AUTO says the same thing in code, so the comment is no longer needed. In kind 23, Toast.makeText gets 0 as its duration, and Toast.LENGTH_SHORT names it. View is already used as a type in kind 22, so that reference should already resolve. I will confirm the import during the edit.

Kind 18 casts target first to IntState and then to MutableIntStateImpl. Only the second cast matters, since a single cast to MutableIntStateImpl fails for the same inputs. I will collapse it to one cast. The step itself stays as it is: the index advances modulo the array size, and an empty array still throws on the modulo.

I am choosing small renames over restructuring, for example splitting the when into per-kind classes. The dispatch by kind is probably relied on wherever these tasks are built, and a larger redesign would mix behaviour risk into what should be a cleanup. Comments that explain the non-obvious rules stay. These include the early return when selection and composition are equal, the Int.MAX_VALUE marker for unplaced children, and the packing of the selection start into the high 32 bits. The other file gets the matching change: PlacementState.copy renames its parameter s to state and keeps the mask logic as it is.

Since the intent is no change in behaviour, tests should pin down the observable edges. Kind 6 must not write to the holder when the ranges and compositions are equal, and must write otherwise. Kind 13 must call markSubtreeNotPlaced only for a child whose order changed to Int.MAX_VALUE. Kind 18 with an array of size 3 must wrap index 2 to 0. Kind 5 must return the given rect, or the zero-offset bounds, or null when there are no coordinates. Kind 22 must always invoke the argument callback. Kind 23 should show a short toast, and kind 16 should leave the holder with automatic accessibility importance.